The category dialog can only start from an empty draft: every sample field is blanked and only the picked category is filled in. The other place that opens the same "choose a category, then edit" sheet on an existing draft (request kind 5) needs that sheet to start from the draft it is given. The fields must be kept, and the chooser skipped when the draft already has a category. Plain new-draft use must behave exactly as today, and both entry points should share one implementation rather than two.

Today `Content` remembers a chosen category starting from an empty string. While no category is chosen it shows the category chooser. Once one is picked, it builds a `CatalogSubmissionDraft` from a blank draft made with flags 21502, copies every field across with the chosen category put in, and hands it to `PublishScreenKt.PublishContent`. There is no way to start from anything but that blank draft. The other entry point, `RequestInvoker` kind 5, passes its own `CatalogSubmissionDraft`, so it needs the same two-step flow but seeded from that draft.

I'll add a static entry in this class that takes a starting draft, and make `Content` a thin call to it with the same blank 21502 draft, so new drafts behave as before. The remembered category is seeded from `start.category`, falling back to "" when it is null. A draft that already has a category therefore goes straight to the form, and one without still shows the chooser first. When the form opens, every field comes from `start` except the category, which is always the chosen one. I'm keeping the existing full-constructor copy rather than inventing a copy helper, since that constructor is what the code already uses. `RequestInvoker` kind 5 then calls this class's method instead of `CatalogSearchUtils.CategoryEditSheet`. The old method probably can go once nothing else calls it, which still needs a look.

One edge case: the remembered state is only initialised on first composition. A later change to `start` won't reset the chosen category, and I accept that.

Tests should pin down that `Content` still yields blank fields plus the picked category. They should also check that a started draft with a category skips the chooser and keeps its fields. Finally, one with a null category should show the chooser and then keep its other fields.